The category list gets its paging out of step after failures. After a refresh fails, the next load-more asks for the first page again instead of the following one. Pulling to refresh or load more with no network leaves the spinner turning forever. Paging should resume from the last good position, and offline pulls should end cleanly.

In requestData, pageOffset is set to 0 on refresh or moved forward by 30 on load more. The onError callback then subtracts 30. That only undoes a load more. A failed refresh has already reset the offset to 0, so subtracting 30 drives it to -30, and the next load-more asks for offset 0 again. The fix is to save the offset before changing it and restore that saved value in onError. Then both cases go back to exactly where they were. The offline branch has two more problems. It calls loadCachedData without stopping the swipeLayout refresh or load-more animation. It also keeps the advanced offset even when nothing is cached for that URL, so a later load more would skip a page. I will stop both spinners there and restore the saved offset when AppDatabaseHelper has no cache entry for the URL.

Tests should check two things. First, a load more that follows a failed refresh sends break_count 30. Second, a pull to refresh with no active network ends with the layout no longer refreshing.